The home default tab fragment is hard to read and maintain. Its list setup and refresh calls go through RecyclerView and adapter methods with unclear single-letter names such as `a(...)` and `e()`. It mixes a `context` field with `activity` for the same hosting screen. It also asks `ModeManager` for the UI mode when deciding whether to do the first load. The fragment should use the standard, self-describing list APIs and take its context from the hosting activity throughout. It should read the UI mode from the app-wide source. Behaviour must not change: the initial load still happens only in modes 2 and 5.

Right now `onCreateView` inflates the layout, calls `initViews` and `setListeners`, and builds `UserProfile` from `context`. On resume, if the login event has not been handled, the fragment asks `ModeManager.getInstance().getMode()`. In mode 2 or 5 it loads the home template when `userInfo.getHomeTemplatePageId()` is non-empty, and otherwise takes the else branch. `initViews` configures the refresh header, footer and heights from `context`, although the tablet check already uses `activity`. It then wires the list through calls named `recyclerView.a(...)`. The same name receives a `RecyclerViewDivider`, a boolean, the adapter and a scroll listener. After data arrives, `adapter.e()` refreshes the list.

The problem is readability and consistency. It is not a functional bug. An overloaded `a` whose meaning depends only on argument type makes it unclear what each line does, and `e()` gives no hint that it redraws the list. Using `context` for some calls and `activity` for others on one screen invites confusion about which one is valid when. The sibling fragments (`HomeColumnFragment`, `HomeDefaultMoreFragment`, `CommentReplyFragment`) share these patterns, so I want one consistent form across all of them.

I map each unclear call by its argument type and position to the standard RecyclerView API. The divider becomes `addItemDecoration`. The boolean becomes `setHasFixedSize(true)`, which matches `CommentReplyFragment`, where the same boolean call sits next to `setNestedScrollingEnabled`. The adapter goes through `setAdapter`, the scroll listener through `addOnScrollListener`, and `adapter.e()` becomes `notifyDataSetChanged()`. I replace every `context` use with `activity`, including the divider colour lookup and the `HomeCardAdapter` constructor. For the mode check I read `BaseApp.uiMode`, so it sits alongside `BaseApp.isTablet` in the same place, and I drop the `ModeManager` import. I could keep `ModeManager`, but I want mode and device checks to come from one source. I still need to confirm that `uiMode` exists and is set before this fragment resumes.

I see three edge cases. First, `activity` must be non-null inside `onCreateView`. That should hold if `HomeTabBaseFragment` assigns it on attach, but I need to look before trusting it. Second, `BaseApp.uiMode` has to carry the same value `ModeManager` would return at that moment. If it is set later in startup, modes 2 and 5 would silently skip the first load. Third, the condition itself stays exactly "mode equals 2 or mode equals 5"; I am not widening or narrowing it. Resource lookups through `activity` should resolve the same dimensions as before, because it is the hosting context.

The same renames go into the other fragments. `scrollToPosition(0)` replaces `d(0)`. `setReverseLayout(true)` and `setStackFromEnd(true)` replace the two boolean calls on the `LinearLayoutManager`, and `setSpanSizeLookup` replaces `a` on the `GridLayoutManager`. I also want to check whether the `context` field on the base fragments can go once nothing uses it. I need to check whether other callers still depend on `ModeManager`.

A test should check four things. In modes 2 and 5 with a page id present, the fragment calls `loadHomeTemplate`. In any other mode it requests nothing. After `initViews`, the RecyclerView has a `LinearLayoutManager`, the `HomeCardAdapter`, one item decoration and fixed size enabled. After a data update the adapter is notified and the list's visibility toggles as before. The tablet and phone header heights should also be confirmed to come from the right dimension resources.